When the year/month picker dialog opens without arguments, or without a maximum year, the year picker's upper bound stays 0 while its lower bound is the first year. The picker is unusable in that case. It should default to offering years up to the current one.

In onCreate, the fragment reads year, month and maxYear from its arguments only when arguments exist. If they are absent, maxYear stays 0. When the year NumberPicker is built later, it calls setMinValue(firstYear) and then setMaxValue(maxYear) directly. A max of 0 sits below any real firstYear, so the range is broken. NumberPicker probably clamps the min down to match, and the user ends up with a nonsensical single value. The fallback for year and month already treats 0 as "use today", so maxYear should follow the same convention.

I can resolve it where the picker is configured: if maxYear is 0, use the current Calendar year. I wrap that in Math.max with firstYear so the range never inverts, even if the clock reads earlier than firstYear. I'll also update the onCreate comment to match. A test should open the dialog with no arguments and check that the picker's max is the current year and its min is firstYear. It should also check that an explicit maxYear is left unchanged.